The word-details page-data holder exposes its item count under the unclear name getCount2, while the pager adapter's own count method is simply getCount. I want the holder's count method to carry a plain, conventional name so the pager and indicator code reads clearly. The behaviour must stay exactly the same.

In WordDetailsActivity the page-data holder has a getCount2 method. It returns results.size() when folder results exist, and otherwise falls back to the id list, or 0 when there is neither. Two places use it. One is updateIndicator, which clamps the count to at least 1 so a single word shows "1/1". The other is the adapter's getCount, which returns 0 when pageData is null. The "2" suffix tells the reader nothing and looks like a leftover. I am renaming the method to getCount, not to some other name, because that matches the adapter method that forwards to it.

The holder is probably a separate nested class from the adapter. If so, the shared name causes no clash, but I should check that the holder does not also extend anything that already has a getCount. Both call sites must be updated, along with the comment in updateIndicator that names the method. I should also search the project for any other callers of getCount2. Nothing in the logic changes. A test should confirm that the indicator still reads "1/1" with no list and "3/5" for page index 2 of 5 items, and that the adapter count is 0 when pageData is null.